Several UI files import classes and functions under misleading aliases. Examples are getAppScope imported as requireLoginScope, TimeFormatter as TextFormatter, PlaybackPositions as PlaybackStateUtils, and IconSize as CoverSize. A reader sees "requireLoginScope" and reasonably assumes a login-gated scope, when the call actually resolves the app-wide scope. That makes the timed-off header and related code harder to read and review. I want these files to use the real names of what they import, with no aliases, and with behaviour left exactly as it is today.

The timed-off header currently imports app.cache.getAppScope under the alias requireLoginScope. It uses that alias in three places: when it attaches and registers timedOffObserver with observeForever on AudioServiceConnection.timedOff, when it detaches and removes the observer, and in the per-frame runnable that reads timedOff.value, falling back to -1L. It also imports timeformat.TimeFormatter as TextFormatter to format the remaining countdown. Neither alias changes behaviour, but both suggest something else. "requireLoginScope" implies a login check that does not exist, and "TextFormatter" hides that this is a time formatter. Sibling files have the same pattern: TimedOffBottomSheet, the album editor callback and PlayerBar alias SchemeStackViewModel, PageType, PlayerActionCodes, TrackSTTPosInfoNode, ImageRemoveListener, PlaybackPositions and IconSize.

I could rename the aliases to something more accurate. Dropping them entirely is simpler and leaves nothing to drift later, so I'll remove each "as" clause and rewrite the call sites to the declared names. In this file that means the three getAppScope() calls and the TimeFormatter.format call. The attach and detach pairing and the removeCallbacks of timedOffRunnable stay as they are.

The risk is a name clash. Once an alias is gone, the real name could collide with another import or a local symbol in the same file. I'll check each touched file for a second TimeFormatter, PageType or IconSize import, and confirm that no other file still refers to the old alias names. Nothing here needs a new test because behaviour is unchanged. The existing checks that matter are that the module compiles and that any tests covering the header's observer registration on attach and removal on detach still pass.